RenderSystem no longer compiles against the reworked render and ECS layers. The Renderer and entity types it imports have moved packages, and the context hook it overrides has been renamed on Updatable. It needs to build and render again, like the other render systems.

RenderSystem imports Renderer from app.pay, and Entity and EntityArray from the engine packages. It also overrides attach(GameContext) to take the camera and create a Renderer. Updatable now declares setContext(GameContext) and update(). Entity and EntityArray live under app.ecs and app.ecs.utils, and the sibling systems such as SpriteRenderSystem and HealthBarSystem already use those and override setContext. So this class has two problems: an @Override that matches nothing, and imports that point at old locations. I'll switch the imports to app.graphics.Renderer, app.ecs.Entity and app.ecs.utils.EntityArray, and rename attach to setContext. The body stays as it is.

I could add an attach forwarder instead, but that would leave a second hook that nothing calls. The class comment says camera and renderer are set only in attach, which must run before the first render. That comment probably should name setContext now. The code still relies on that ordering, so a test should check that setContext sets the camera and renderer before the first render.